On the forgot-password SMS screen, when requesting the verification code fails (a network error, a 400 reply from the server, or any other unsuccessful HTTP response), the 60-second countdown keeps running. The user cannot ask for a new code until it ends. The countdown also keeps ticking after the screen is closed. A network failure on the second request shows nothing at all. Failed code requests should make the resend option available again right away, closing the screen should stop the countdown, and network errors should show a message.

The activity builds a `SmsCountDownTimer` of 60000 ms with 1000 ms ticks. It is probably started when the user taps to request a code, and its `onFinish` probably restores the resend button. The `requestPasswordCode` callback handles a "closed" failure with `forceLogout()`, shows a toast for a 400 body code, and logs out on 401. In every other failure path it leaves the timer running. The activity has no `onDestroy`, so the timer can still tick into a view that is gone. In the second request's `onFailure`, only the "closed" case does anything, so other network errors give no feedback.

To reset, I cancel the timer and then call `onFinish()` myself. `CountDownTimer.cancel()` does not fire `onFinish`, and I want the same reset logic the natural end uses, not a second copy of it. I do this in `onFailure`, for a 400 body code, and for any response that is neither successful nor 401. For 401 I leave it alone, because `forceLogout()` takes over. A successful reply with a code other than 400 keeps counting, which is correct. I add an `onDestroy` that cancels the timer before `super.onDestroy()`. All of these calls are null-checked. For the second request, any failure other than "closed" gets a "网络异常，请稍后重试" toast. Tests should cover three things: a failed request and a 400 reply both re-enable resend straight away, and destroying the activity stops further ticks.